Helper and resource class names in this package are inconsistent. Dialog listeners such as PagingClickListener call a helper named DorvitraHelper. String resources come through Strings, while other files reach resources through Ids, Layouts or Res.*. The names should be uniform and descriptive, so readers can tell what each class holds without guessing from an unclear prefix.

PagingClickListener dismisses its dialog through DorvitraHelper.dismissQuietly. When f[1] is false and the activity is not finishing, it builds a guide dialog from Strings.guide, Strings.notexcludedrag3 and Strings.reconf. The same helper and resource classes appear across the package. Some files import Strings directly, and others use a nested Res.Strings or Res.Layouts. I'm settling on one naming scheme: AppUtils for the static helpers, ResourceIds for string-type ids, ViewIds and LayoutIds for views and layouts. XmlIds keeps its name. I'm doing a consistent rename rather than adding aliases that forward to the old classes, because aliases would keep both vocabularies alive.

In this listener only the import and four references change. The behaviour stays the same: the array is still read at click time, the early return stays, and the ReconfigureClickListener wiring stays. Every other caller has to move too, including DragGuideClickListener, OpenPopupActivity and ImageOptActivity. Any file I miss will fail to compile, so the build is the main check. A quick test should confirm the f[1]-false path still shows the guide dialog with the same title, message and button.